The "tap the middle of a hit rectangle, a frame late" helper exists twice in the tests: once in MainMenuTest, which ShopTest and ThemeTest borrow by static import, and once privately in QihooTest. It belongs with the game harness, so every screen test taps rectangles the same way without reaching into another test class.

GameHarness already has a tap on screen coordinates. It dispatches a down and an up MotionEvent at x and HEIGHT minus y, then runs a frame. The rectangle helpers wrap it. They run one frame first, because a screen's camera takes its position in its first draw and an earlier touch lands somewhere else. Then they tap the rectangle's centre. MainMenuTest and QihooTest each keep their own copy, and ShopTest and ThemeTest import MainMenuTest's static one. That ties unrelated tests to MainMenuTest and lets the two copies drift apart.

I'll add an overload of tap to GameHarness that takes a libGDX Rectangle. It runs frame() and then taps r.x + r.width / 2 and r.y + r.height / 2, and it keeps the comment about the camera. The harness needs the Rectangle import. MainMenuTest can then drop its own import, and ShopTest and ThemeTest drop their static import. Every call site becomes game.tap(rectangle). Behaviour does not change: one extra frame before each tap, as now. The existing menu, shop, theme and Qihoo tests cover it.